The bookmark DAO's read methods are named `observeByBook` and `liveDataSearch`, but they return plain lists fetched once, not anything observable or LiveData. The names mislead callers into expecting automatic updates. Rename them so they honestly describe a one-shot query.

`BookMarkDao.observeByBook` runs a LitePal query on bookId and book_lang, ordered by chapterIndex and pageIndex, and returns a `List<Bookmark>`. `liveDataSearch` does a LIKE match of the key against chapterName or content and also returns a list. Neither one observes anything. `BookmarkFragment` already treats them as snapshots: it sets `bookmarkLiveData.value` manually and re-observes each time. The names are leftovers that suggest Room-style reactive queries. I'm renaming them to `getByBook` and `search` rather than wrapping them in real LiveData. Callers already manage the refresh themselves, so a rename keeps the behaviour the same.

Every call site has to follow. That means both branches in `BookmarkFragment`, `pageBookmarks` in `ReadBookActivity`, and the two assertions in `CatalogTest`. The query strings and ordering stay untouched. The existing test, which checks for a single bookmark at chapter 3, page 1 and later chapterIndex 5, should still pass under the new name. That confirms nothing about the results has changed.